In TuiHuoActivity, initData builds its fragment list with temporary variables, fragment and fragment1, that exist only to be added once. This makes a simple two-page setup harder to read. Tidy it up so the setup reads plainly, with no change to behaviour.

Right now initData creates a new ArrayList, puts a ShouHouShengQinFragment into a local called fragment, adds it, then does the same with ShenQingJiLuFragment through a local called fragment1. After that it sets a FragmentAdapter on thirdVp and selects item 0. Neither local is read again, so they only add noise. The odd numbering of fragment and fragment1 also hints that they mean something when they don't.

I'm going to construct each fragment straight inside fragmentsList.add. The order stays the same, so page 0 is still ShouHouShengQinFragment and page 1 is still ShenQingJiLuFragment. That matters because setCurrentItem(0), and probably the tab-switching code elsewhere in the activity, depend on those positions. I won't touch the adapter, setCurrentItem, or anything that follows the comment about keeping both pages. This is a pure cleanup, so the only thing worth checking afterwards is that the pager still opens on the first fragment and tab order is the same.